The responsive config that calendar views read does not know the window type: it cannot say whether a window is full screen, picture-in-picture, split screen or free-form. It also does not report the physical screen size in pixels or expose the window height through a getter. Views such as the linear menu need these facts to choose margins and popup placement. They currently lean on accessors that the config does not provide. The config should supply these values directly.

Right now `ResponsiveConfig.from` copies width, height, orientation and the breakpoint-derived device type out of a `Configuration`. That is all it records. It never reads Android's windowing mode, so callers have no way to tell split screen from full screen. The menu view calls `ThemeManagerFactory.getWindowType(responsiveState.windowMode)` and `getDeviceTypeCategory()`, and neither matches what the config holds. It also lacks the device's pixel dimensions and a `getWindowHeight` accessor.

I'll read `configuration.windowConfiguration.getWindowingMode()` when the config is built and store it as a raw value. The public `getWindowType()` will translate it through a single mapping in `ThemeManagerFactory.toWindowType`: mode 2 stays picture-in-picture, modes 3, 4 and 6 all become split screen (4), mode 5 becomes free-form (256), and anything else is full screen (1). Keeping the raw mode, rather than only the mapped value, leaves the original information available. Putting the mapping in one place means `ResponsiveUtils.isSplitScreen` and the menu view both get the same answer. For device size I'll use `Resources.getSystem().getDisplayMetrics()`, since it reports the whole screen and not the app window. The menu view will switch from `getDeviceTypeCategory()` to the public `deviceType` field.

One edge case is the mode 6 multi-window value, which has to count as split screen. An unknown or undefined mode (0) should fall back to full screen. A test should build configs with windowing modes 0, 2, 3, 4, 5 and 6 and check that `getWindowType()` returns 1, 2, 4, 4, 256 and 4 respectively. It should also check that the device width and height equal the system display metrics and that `getWindowHeight()` returns `screenHeightDp`.